The social sign-in and account-creation screens pass the request "source" to Apple, Facebook and Google login as bare numbers: 1 when signing in, 2 when creating an account. Nothing in the code says what those numbers mean, so they are easy to mix up or mistype. The meaning should be readable at each call site, while the values sent to the server stay exactly as they are.

In the sign-in activity, every social path builds its params object and calls setSource(1). There are four such places: Apple, Facebook from an access token, Google with an authorization code, and a second Facebook path that takes a token plus a provided email. The create-account activity does the same with setSource(2). From context, 1 probably means "login" and 2 "register", but the code only hints at this through which screen it sits in. I plan to give each value a name on the params classes, SOURCE_LOGIN and SOURCE_REGISTER on CBLoginAppleParams, CBLoginFacebookParams and CBLoginGoogleParams, and use the constant of the class being filled at each call site. Whether these constants already exist on those classes still needs a look; if they don't, I add them.

Each class gets its own pair rather than one shared holder, so every call site reads naturally against its own params type. The price is that the values are repeated three times, and the constants must be exactly 1 and 2 in all three classes. This is a rename only and must not change what goes over the wire. A test should check that each sign-in path sends 1 and each create-account path sends 2, for all three providers, including the Facebook-with-email path.